Order timestamps from the server use a 24-hour clock, but the order list shows wrong dates for afternoon and evening orders, or falls back to the current time. Times past noon should parse correctly so that each order shows its real date and sorts properly.

Both convert_date and get_date in Order_list_adapter build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In that pattern "hh" is the 1–12 hour-of-am/pm field, but the incoming strings carry a 24-hour value. With no am/pm marker, an hour such as 15 is either rejected or misread, depending on leniency. If it is rejected, the catch leaves date as new Date(), so the order silently takes the current time. Switching to "HH" (0–23) reads these strings as intended. I keep the rest of the methods unchanged and swap only the pattern letter, not the parsing approach.

The same wrong pattern appears in ResturanCommentAdapter's convert_date and get_date, so I fix it there too. Other copies of the pattern probably exist in the project and still need a look. A test should parse something like "2020-01-01T15:30:00+0330" and check that the hour is 15. It should also parse an hour-00 timestamp and check that it lands at midnight.